The web detail screen, like the other train screens, still sends its like and collect requests through the app's old in-house HTTP helpers under com.brivotro.overall.util. The project is moving its networking onto the shared rd.networkkit library, and its view helpers DoUserIntegral and JSFullScreen now belong in the train view package. This screen needs to build and work against the new library and package layout. Liking and collecting must keep sending the same parameters to the same endpoints, so users notice no difference.

Right now WebActivity imports HttpClient, JsonHttpResponseHandler and RequestParams from com.brivotro.overall.util. praise() builds a RequestParams with likedatatype, likenoteid and userid and posts it to MUrl.url("like.do"). collect() does the same with storedatatype, storenoteid and userid against "collection.do". The screen also imports DoUserIntegral from train.util and JSFullScreen from train.vo. Those locations are being retired across the project, so this file probably stops compiling once they go.

I want the smallest swap that keeps behaviour the same. Import RDHttpClient, RDJsonHttpResponseHandler and RDRequestParams from rd.networkkit. Build the params exactly as before. Call RDHttpClient.POST in place of HttpClient.post, passing the same context, URL, params and handler. I assume the anonymous handler's onFailure(Throwable, String) signature still overrides correctly on RDJsonHttpResponseHandler. The compiler will flag it if not, and the other success callbacks need the same check. I'll repoint DoUserIntegral to train.view and JSFullScreen to train.view without touching how they're used. I'm not adding a wrapper around the old client, because every caller in the project is moving to the same API at once.

The same rename has to go through every other activity, adapter and fragment that uses the old helpers, including any hasInternet calls and the RDAlertDialog replacement. One of those files also has Celebrity moving to the entity package. A test should show that liking and collecting still post the same fields to like.do and collection.do. It should also show that the success and failure callbacks still fire as before.